When the welcome screen closes before the online track list finishes loading, the list that arrives afterwards is never played, so the user gets silence. A list loaded after the screen is gone should start playing at once.

Today the only place the loaded list is handed on is onDestroy: if playList is non-empty, it calls hasNavigationBar. The background fetch only assigns playList. If the fetch finishes after onDestroy has run, nothing ever sends the list, so it is lost. I considered waiting on the fetch inside onDestroy, but blocking there is worse than letting whichever side finishes last do the send. So onDestroy clears isStarted, and the loader checks it. When the loader finds isStarted false and the parsed list non-empty, it plays the list itself.

Both sides must read and write isStarted and playList under one lock on the activity. Otherwise they can each see stale state and both send the list, or neither does. I still need to confirm that isStarted is really set true while the screen is up. If it is not, a list loaded early would be sent once by the loader and again by onDestroy. An empty list must never trigger playback. The local welcome activity and IntentFileLoader need the same treatment. A test should pin down three cases. Load before destroy sends the list exactly once. Destroy before load also sends it exactly once. An empty result sends nothing.